Several names in the main activity and its helpers say the wrong thing. The static field holding the series-matches response is called pollData, the promo banner is called pollSettings, and the check that reads the "rated" preference is called isAdFree. The back-press flow therefore reads as if it depends on an ad-free purchase when it depends on whether the user has rated the app. Rename these to describe what they hold and check, with no change in behaviour, so the exit flow and the commentary caching are easier to follow.

Today MainActivity keeps two statics with misleading names. pollData holds the parsed CommentaryResponse that CommentaryFragment caches for the saved series id, and pollSettings holds the AdBanner taken from data.getBanner() when the feed loads. Neither has anything to do with polls. In onBackPressed, both branches gate the rate dialog on AppUtils.isAdFree. That method only reads the "rated" boolean from the default shared preferences, and its own doc comment says it is about rating. The javadoc on onBackPressed repeats the wrong idea by mentioning an "ad-free state".

I'm renaming pollData to seriesMatches, pollSettings to promoBanner and isAdFree to isRated, and fixing the javadoc to say "whether the app is rated". I'm renaming rather than wrapping the old names in new accessors: these are plain public statics and a one-line static method, so an alias would only leave two names for the same thing. The logic stays exactly the same. appConfig, the getBackPress() branch and the interstitial calls are untouched.

Since the fields are public statics, every reader has to move with them. CommentaryFragment reads both fields, the test base resets them, and ExitTest asserts on the rated check. I'm also tidying nearby names there, matchId to seriesId in CommentaryFragment and team to match in the score fragments. Other references to the old names probably exist elsewhere, so I still need to search the project for pollData, pollSettings and isAdFree. The existing exit tests should pass unchanged apart from the renamed call. The one thing worth pinning down is that after the rate flow marks the app as rated, isRated returns true and the next back press goes the same way as before.